When the news detail screen is recreated, for example after rotation or after the process is restored, it comes back broken. The saved fields are never restored and the view is never rebuilt, so the screen is empty or crashes. The screen should rebuild from its arguments every time it is created. The "open_news" log event should still fire only on the first open of an unread item, not again on each recreation.

Right now, the setup in onCreate (reading NEWS_DATE, NEWS_ID and the optional NEWS_CATEGORY from getArguments(), and fetching resources) runs only when savedInstanceState is null. onCreateView has the same guard around inflating fragment_news_detail into rootView. So on any recreation, newsDate, newsId and the rest stay at their defaults, and rootView is never inflated. The fields are not saved in onSaveInstanceState, so nothing brings them back. The arguments bundle survives recreation anyway, so the simplest fix is to drop both guards and rebuild from the arguments every time. That is better than adding save/restore code for every field.

The catch is side effects. The unread check logs "open_news" through logger.logWarning. If it ran on each rotation, the analytics would count one open several times. So I keep the savedInstanceState == null test on that log call only. I also need to check whatever else sits in that block to see if it is one-time work. After a restore, newsItem may not be resolved, for example if the list it comes from is not loaded yet. So buildLayout returns early when newsItem is null instead of throwing. A test should rotate the screen and check that the content is still there and that "open_news" is logged only once.